The OneStore consume thread can stall with a purchase still queued if the purchase arrives just before the thread goes to sleep. It can also break while a consume pass is running if the queue changes underneath it. Queued purchases should always be picked up and consumed reliably.

Right now `run` checks `getPurchase().size() == 0` outside any lock and then calls `wait()` inside `synchronized (this)`. If `addPurchase` queues an item and notifies in that gap, the notify is lost and the thread sleeps with work pending. The pass then iterates `getPurchase()` directly, while consume answers and `addPurchase` change that same list from other threads, which can probably throw a ConcurrentModificationException mid-pass.

I re-check `mPurchases.isEmpty()` inside the monitor before waiting. That only closes the gap if `addPurchase` notifies while holding `this`, so I need to confirm it does. For the loop I copy `mPurchases` under `lockByte` and walk the copy. This assumes the writers also hold `lockByte`, which I still have to check. Copying keeps the existing `currentProductId` skip logic unchanged, whereas swapping in a concurrent collection would touch every caller. The Google consume service has the same pattern and gets the same fix. A test should add a purchase right before the wait and check that it is consumed, and should mutate the queue during a pass without an exception.